After the user accepts the privacy dialog on the splash screen, the "enter" button is visible on every guide page, so users can skip the introduction at once. The splash should show a three-page swipeable guide, with the enter button appearing only on the last page.

Today the splash test has the user tap tongyi to dismiss the yinsizhengce privacy panel. It then clicks bottom_guide_btn straight away and follows into MainActivity. Nothing checks that a guide actually shows first, so the button is probably reachable immediately. What's wanted is a paged guide held inside the banner_guide_content container, with the entry button hidden until the user reaches the final page. A ViewPager with its own adapter fits, since the test can then set currentItem directly. That avoids simulating swipe gestures.

The splash layout and activity need changes in other files. The ViewPager has to be the first child of banner_guide_content, its adapter has to supply three pages, and a page-change listener has to toggle the button's visibility. ViewPager's setCurrentItem should fire that listener under Robolectric. One edge case is the initial state: right after agreement, page 0 is current and the button must start hidden rather than wait for a callback. The test pins down several things. The button is hidden after agreement. The adapter count is 3. Setting the current item to 2 shows the button. Clicking it still finishes the splash and opens MainActivity.